In the job-hall post detail screen, the send-résumé button misbehaves when HR is online. Jobs the user has never applied to open a video call without posting the résumé. Jobs already applied to post the résumé again. It should post first only when no résumé has been sent yet, then open the call.

When the user is in the net job hall and HR is online, the handler looks at data.getSend_recruit(). Right now it calls JobDataManager.postResume when send_recruit is nonzero. Otherwise it starts VideoCallActivity with data.getHx_user() straight away. The comment says the same thing. But send_recruit is probably a "résumé already sent" marker, where 0 means not sent yet, so the branches are backwards. An unsent résumé skips the post, and a sent one gets posted again before the call. The fix is to flip the check to == 0 and correct the comment. The POST_RESUME success path still opens the call, and every nonzero value still calls at once.

Whether the server ever sends values other than 0 and 1 still needs a look. Treating "anything but 0" as sent seems the safer reading. A test should check two things. For a job with no résumé sent, tapping posts the résumé and then opens the video call. For a job already applied to, tapping opens the call at once with no new post. The existing chat-and-call tests cover this flow from the hall list, so a detail-screen case along the same lines fits.